In the order confirmation goods list, rows sometimes show another item's name or picture. When a goods item has no name or no picture URL, the row should show a blank name and the default picture. It should not show stale content from whatever was bound to that view before.

The bind method in OrderEnterChildAdapter's view holder only writes to nameView when getGoodsName() is non-empty. It only loads into goodsImage through GlideAppUtils when getPicUrl() is non-empty. RecyclerView reuses holders, so a row whose item lacks a name or picture keeps whatever the previous item left there. The fix is to give each condition an else branch that resets the view. The name gets an empty string, and the image gets R.mipmap.ic_picture_default, the same resource already used as the Glide placeholder and error image. That keeps it consistent with the loaded case.

I could instead clear the views in onViewRecycled. But that would split the state handling between two places. Covering both outcomes right where bind sets the view is simpler and easier to check. Quantity is set on every bind, so it needs no change. The specifications text and other fields further down should probably get a look for the same pattern.

A pending Glide request for the old URL could still finish and land on the reused view. That probably needs checking too, perhaps by clearing the request. A test should bind an item that has a name and picture, then rebind the same holder with an item that has neither. It should assert an empty name and the default drawable.